The fields and methods of the shared motion/actor class have names that don't match how they are used. The per-tick X and Y step sizes are called accel and decel. The bullet's destination point is called startX/startY. The method that renders at screen coordinates is called move. The sliding direction is called selected, and the object's type identifier is called pitch. Reading the bullet code in the effect class, or the movement and collision code in the game screen, is misleading as a result. Rename these members to say what they are, with no change in behaviour.

In the effect class, a bullet is spawned from the source toward the target. The target coordinates go into startX/startY. The larger axis gets a step of 6 and the other axis a proportional step, both stored in accel and decel. tick holds the number of frames. Each update adds accel to x and decel to y, and drawing calls move with camera-relative coordinates. Nothing accelerates or decelerates, and nothing here moves: move only draws the sprite, using range as z when useRange is set. The same misleading names appear in the game screen's walk and collision checks and in the map character's directional movement. That is why I'm renaming rather than adding comments. The old comments beside the fields already repeat the misleading names, for example "initial coordinates" sitting next to what is really a target point.

I will rename accel/decel to stepX/stepY, startX/startY to targetX/targetY, and move to draw. In the same class I will also rename selected to slideDirection, pitch to typeId, useRange/range to useFixedZ/fixedZ, and setMotion to drawAt with its third parameter renamed to z. The map character overrides move and calls super.move, so both must become draw together. If only one side were renamed, the override would silently stop overriding and would lose its chasing and shadow handling. Other subclasses or callers of move, setMotion, accel, decel or pitch probably exist in files not yet checked, so I still need a project-wide search before building.

The arithmetic must stay exactly as it is: the byte casts, the Math.max(1, …) guards, the sign flips when the target lies left of or above the source, and the rule that the bullet is dropped when running is true or tick runs out. A useful test fires a bullet at targets in each quadrant and on both dominant axes. It should check that the per-frame steps and the tick count match the current values, and that the bullet reaches the target area and then is removed.